In TimeLineFragment, the private helper getTabView takes a parameter named ResId. That breaks the usual Java lowerCamelCase convention for parameters and reads like a type or constant. Its Javadoc also uses that name. Both should use the conventional name so the code is consistent and passes style checks.

getTabView(int ResId, String tag) inflates tab_item_timeline into toolbarTab without attaching it. It wraps the view in a TabViewHolder, sets holder.ivIcon's image from ResId and holder.mViewTag's text from tag, and stores the holder as the view's tag. The only problem is the capitalised parameter name. A leading capital makes it look like a class, and style checkers flag it. The fix is a plain rename to resId in three places: the signature, the @param line in the Javadoc, and the setImageResource call. They must change together, or the code won't compile or the doc will go stale.

Because the parameter is local to the method, callers are unaffected. Java passes arguments by position, so the call sites probably pass drawable IDs positionally and need no edits, though a quick compile confirms that. Nothing changes at runtime. No new test is needed beyond checking that the build succeeds and the tabs still show their icons and labels.